The bottom notice layer no longer compiles against the current shared code. The notice model now exposes its identifier under a different property name than the one this class reads. The click-debounce helper is also now called on the view itself, not as a free function that takes the view as an argument. Bring the notice layer in line with both so it builds again. Tap-to-close, the close button, the "don't show for a week" button, and the stored shown-notice indices must all keep behaving as they do today.

Right now NoticeBottomLayer reads `noticeItem.idx` in four places. It builds the list of title indices that gets compared with `listIndex`. It finds a notice by integer id in `findNoticeByIdx` through `idx.toInt()`. It appends each index to the "keyBottomNoticeShowIdx" string list on close. It builds `titleIndex` again in `handleClose`. The notice model now calls this string field `index`. It is still a string, so `toInt()` and the string list stay type-compatible. Each of these reads only needs to point at the new name. I'll keep the public method name `findNoticeByIdx` and its `idx` parameter so callers don't have to change.

The second break is in the setup method that stores `activity` and `noticeListener`. It calls `setDebouncedClickListenerLambda(view) { ... }` for the layer itself, `mNoticeClose` and `mNoticeCloseWeek`. The helper is now an extension on the view, so each call becomes `view.setDebouncedClickListenerLambda { ... }`. For the layer I write `this.` explicitly so it reads the same as the other two. The handlers don't change: the layer and the close button call `handleClose(NormalClose)`, and the week button calls `handleClose(WeekClose)`.

Values already saved under "keyBottomNoticeShowIdx" should still match after the rename, because only the property name changes and not what it holds. I'll probably confirm that in the model's parsing. A useful test is that `findNoticeByIdx` returns the right item for a known index. Another is that a normal close appends every item's index to preferences. A third is that tapping each of the three views fires the expected close type only once under rapid taps. Other callers of the old helper signature or the `idx` field still need a look.